The disk-backed bitmap cache passes its arguments to the base cache's bitmap store under names that say the wrong thing. The fourth argument is named a length but is really an end offset. A value named like a horizontal start is really the codec selector, and it ends up in the header flags byte. Other names such as bpe and wStep are unclear or wrong. The parameter names should follow what each value actually carries, so the header-writing and reload paths can be read and checked without guessing.

Right now DiskCache's storeBitmapEx takes (key, data, off, len, w, h, bpe, bmpSize, wStep, xStart, bmpCacheIndex). It forwards those to EntryCache.storeBitmapEx, which hands them on to display.createPixmap. The names do not fit how the values are used. The size written into the header is computed as len - off, so len is an end index, not a length. The flags byte is built as 0x19 | xStart << 5, and the nearby comment says 0x20 means codec 1 (NSCodec), so xStart is the codec. On reload, the code passes w as the row width and w * hh as the pixel count, which it stores in a local called bpe. It passes extra as the depth and h[8] >> 5 & 1 as the codec. The base class is being renamed to end, rowWidth, pixelCount, depth and codec, so I am lining this override up with those names.

This is a pure rename. The order of the arguments, the header layout, the 0x19 base flags, the 0x08 test on reload, and the fallback to storeBitmap all stay the same. Renaming is better than reordering, because any reordering would risk breaking the callers of this method, which I still need to check even though their positions don't change. A test should store a bitmap and read it back, and check three things: the header's size field equals end - off, bit 5 of the flags byte follows the codec argument, and the reloaded entry is built with rowWidth = w and pixelCount = w * h.